In the `home$frame` class, the `match2` and `match4` switch statements have case labels stacked directly on top of `default` that change nothing. One comment even explains why they are harmless. This clutters the dispatch code and misleads readers into thinking those selectors get special handling. Tidy it up without changing any dispatch behaviour.

In `match2`, the labels 6, 7 and 10 fall straight into `default`, which calls `super.match2`. A comment above them says they share the superclass path with any unlisted selector. In `match4`, the labels 11, 12, 13 and 14 likewise sit on `default` and reach `super.match4`. Since `default` already catches every selector without an explicit case, these labels only add noise. They suggest a distinction that does not exist, and the comment has to justify their presence. I'll delete the redundant labels and that comment and keep `default` where it is. I won't move `default` to the end, because later cases such as 15 follow it and reordering would only grow the change.

Edge case: removing a label is only safe if the same value isn't needed elsewhere. None of these values appear as separate cases in the visible parts of these switches, but I still need to check the rest of each switch to be sure. A test should call `match2` with selectors 6, 7 and 10 and `match4` with 11 through 14. It should assert that the result equals the superclass result, and that the neighbouring explicit selectors behave as before.